Registered passwords are kept exactly as the player typed them in the account record, so anything that reads an account can see the password itself. Accounts should instead hold only a salted, slow hash of the password. Registering, logging in and saving a player's location must keep working as they do now, and a registered player's stored value must never equal what they typed.

Right now `register` stores the raw string in `new Account(password, null)`, and `checkPassword` compares it with `equals`. `updateSavedLocation` copies `account.password()` into the new record, so whatever `register` stores is carried along unchanged. I want to hash at registration and recompute the hash at login. A fresh 16-byte salt from `SecureRandom` per account, fed to PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, is available in the JDK with no new dependency. I could add a separate salt field to `Account`, but that means changing the record and every place that builds one. Instead I keep the single `password` string and store the hex salt followed by the hex hash. Because 16 bytes is always 32 hex characters, `checkPassword` can take `parseHex(..., 0, 32)` as the salt, hash the attempt with it, and compare the two strings with `MessageDigest.isEqual` rather than `equals`.

The checked exceptions from `SecretKeyFactory` should never occur on a normal JDK, so I wrap them in `IllegalStateException`. With 600000 iterations each register and login is noticeably slow, which is worth keeping in mind if these calls run on the server thread. Any other code that reads `Account.password()` now gets the hex form and probably needs a look. The test should log ann in as before and then assert that her stored password is no longer the plain "a".